Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView), (RelativeLayout) and (TextView). The lint and IDE flag these casts as redundant, and they add noise at every lookup. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views get wired up, with the same listeners and state as before.

In SgVideo's constructor, each field is filled by a cast lookup: costingLayout and playLayout as RelativeLayout, exitCostingText as SgTextView, and lockScreenButton, playButton, fastButton and saveButton as ImageView. A click lambda is then attached to most of them, and saveButton's background is picked from UserManager's flag. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so every one of these casts is redundant. The ones on the right-hand side of an assignment or declaration can simply go. I keep the work to removing casts and leave the order of the lookups, the pause of SgPlayerManager and the flag check as they are.

Not every cast goes. Inference only works when the result is assigned to a typed target. In SgBaseDialogBuilder, the ((ViewStub) …).inflate() casts stay because a method is called straight on the lookup result. The same pattern runs through TimingSettingDialog, VideoDetail2Activity, PrivacyPolicyDialog, LoginActivity and LockActivity, and probably through more files, so I sweep them together. A wrong type now fails at the assignment as a ClassCastException, just as the explicit cast did. The thing to check is that the project compiles and these screens still bind their views and click handlers.